The fuel record repository can delete and update records but has no way to save a new one, and some callers refer to the shared repository as `instance` rather than `INSTANCE`. Saving a fresh fuel record should work off the main thread like the other writes. A sync that hits an unknown fuel type should fail loudly instead of being quietly reported and skipped.

Today `FuelRecordRepository` exposes only `INSTANCE`. Delete and update already run on the IO dispatcher through a write task with codes 1 and 2, and they return the coroutine-suspended marker or unit. I plan to add a save operation in the same shape using task code 0, which gives the record an id when it has none. I also plan a lowercase `instance` alias that points at the same object, so the callers that use that name resolve without a second repository. Reusing the existing write task keeps the dispatcher choice and the suspended/unit return contract the same as the other two operations, instead of writing a separate path.

In the sync loop, the `default` branch for an unknown fuel type currently calls `ErrorHandler.reportError()` and returns. That leaves later records unsynced, and the caller never learns why. I want it to throw `NoWhenBranchMatchedException`, as an exhaustive `when` would, so the failure reaches whoever runs the sync. Records after the bad one still go unsynced, but the stop is now visible. Callers of the sync still need a look to see whether they handle the exception.

Tests should cover three things. Adding a record without an id assigns one. The non-suspended path returns unit. An unknown fuel type throws rather than returning quietly.